The gallery-loading task identifies node types with bare numbers: 5 for the gallery list request and 15 when telling the app that a type list has arrived. The reader cannot tell what these numbers mean, and they can drift from the values used elsewhere. Node types should be referred to by name, with behaviour left exactly as it is.

In GetGalleriesTask, when id is -1, the code builds a GetNodeListTask with type 5. That request skips the database save when isNoSaveToDB is set and filters by date. After the list call returns, whether or not it succeeded, it calls handleTypeListIsReceived(15). Neither number says what it stands for. The related tasks use the same kind of literals, such as 4, 5, 6, 10 and 16, for package, galleries, albums, video and banner. Those are being moved onto a shared set of named type constants under Constants.Types, so this file should use the same names rather than keep its own magic numbers.

I import Constants and replace 5 with Constants.Types.GALLERIES and 15 with GALLERIES_WITH_CHILDREN. I need to check that those constants hold exactly 5 and 15, because any other value would change the server query and the app's notification. Nothing else should change: the placement of the notify call, the behaviour when getList throws, and the single-node branch all stay the same. A test should pin down that the gallery request still sends type 5 and that handleTypeListIsReceived still receives 15.